The rating widget's public API uses opaque names such as `E`, `f_2` and `a`. That makes the fragment's rating code hard to read and maintain. The widget should expose descriptive names for labeling a smile and for the selection listener and its callback, and callers should use them.

Right now RatedPageFragment labels the first smile by calling `smileRating.E(0, "Terrible")`. It registers its selection handler through an anonymous `SmileRating.f_2` whose callback method is `a(int smiley, boolean reselected)`. These names say nothing about their purpose. I only know that `f_2` is the selection listener because of `setOnSmileySelectionListener`. I'm renaming the method to `setNameForSmile`, the interface to `SmileRating.OnSmileySelectionListener` and its method to `onSmileySelected`. Those names match the existing setter and usual Android listener style.

This rename has to land in SmileRating itself as well, and I still need to check for any other implementers or callers of the old names in the project. Otherwise the build breaks. The listener body does not change: it ignores reselection and stores a new choice as a 1-based string. A test only needs to confirm that the project compiles and that picking a smile still fires the callback with the same arguments.